The integer accessor for data rows is spelled `int_`, both as an extension (`r.int_("FromCorner")`) and as a free function (`int_(row, "ParcelId")`). Its siblings are plain names like `s`, `dbl`, `dec` and `bool`, so the trailing underscore is an unclear outlier that makes row-reading code look inconsistent and harder to scan. The accessor should be usable as `int`, matching its siblings, in every place that reads integer columns: validation, area checks, survey building, the main map and the forms. Behaviour should not change; only the name callers write should.

Every integer read from a row currently goes through `int_`. In this validation logic that covers several places. `addParcel` reads `ParcelId`. The corner-line drawing loop reads `FromCorner`, `ToCorner`, `Degree` and `Minute`. The closure check looks up a parcel by `ParcelId` before clearing `Verified`. `cornerText` formats a label from `FromCorner`, `Degree` and `Minute`, and the two corner-plotting loops skip rows whose `FromCorner` is not above 0. The string, double and decimal accessors already have bare names, so `int_` is the only odd one out.

The fix is a rename of the accessor to `int`. The call sites then follow mechanically. I am not adding a second alias beside `int_`. Keeping both would leave two spellings for the same read, and the inconsistency would come back the moment someone copied an old call. A Kotlin function named `int` does not collide with the `Int` type or a keyword. That holds both as an extension on the row map and as a top-level function taking the row. I still need to check that no local variable named `int` in the touched files shadows it and trips the free-function form.

Semantics must stay exactly as they are. Whatever `int_` returns for a missing or unparsable column, `int` must return the same. Several conditions here depend on that value. `FromCorner > 0` decides whether a corner is drawn or plotted. The `indexOfFirst` match of `FromCorner` against a `ToCorner` decides whether a line segment exists. In other files, `FromCorner == 0 && ToCorner == 1` picks the tie-point row, and `ToCorner == 1` decides whether the polygon WKT is closed. A change in the default for blank cells would silently change which lines are drawn and which rows count, so I am moving the body across unchanged.

This file is only one consumer. The same rename has to reach `CheckArea`'s shoelace loop, `BizSurvey`'s polygon building and tie-point assignment, the parcel layer in `FormMain`, `FormSurvey`'s tie-point lookup, and `FormValidate`'s results table. In `FormValidate`, the `RepFraction` cell reads the column a second time even though `rep` already holds the value, so I will just use `rep` there. Other callers may exist beyond these, so I will search the whole project for `int_(` and `.int_(` and let the compiler confirm nothing is left.

I am leaving the edge cases alone. An empty corner list still gives a `1..-1` range and draws no lines. An unmatched `ToCorner` still yields -1 and is skipped. The `HALF_UP` formatting in `cornerText` is untouched. Since only the name changes, none of these paths should move.

A test should pin down that `int` behaves as `int_` did on a normal integer string, on a blank value and on a missing key. A small fixture should also run through the validation drawing and `CheckArea`. A square with corners (0,0), (10,0), (10,10), (0,10) should still give an area of 100. The same fixture should still produce the same number of drawn segments and the same corner labels as before the rename.